The player screen has three problems. Cached tracks lose their pinned state as soon as the device leaves Wi-Fi, even though the files are still stored on the device. Offline playback of saved tracks then fails for no good reason. The repeat setting always comes back as off instead of the value the user last chose. The cache bookkeeping pass also does nothing unless the screen is connected to the audio cache service while it is visible. What I want: pinned status depends only on whether the cached file exists, repeat mode is remembered, and the cache service connection lasts for the screen's visible lifetime.

The background task's doInBackground runs only when both playlist and audioCacheService are non-null. For each tracked item it looks at the CacheItem. If the item is pinned (cached), it clears the flag unless `onWifi && isCachedFileAvailable(...)` holds. If the item is DOWNLOADED but not pinned, it pins it under the same condition, and otherwise sends it back to NONE so it gets downloaded again. Because onWifi comes from NetworkState.isWifi(), every pass made on mobile data or offline unpins good files and queues them for another download. That is the reverse of what a cache is for.

The fix is to drop the Wi-Fi term from both places where this check appears: the selected-item block and the per-item loop further down. Whether the network allows downloading is still gated by autoDownloadAllowed from NetworkState.isDownloadAllowed(), which I keep. So the network policy stays where it belongs, on new downloads, and the pinned state becomes a plain statement about the file system. I also update the comments so they no longer mention Wi-Fi. After that the local onWifi has no users, so I remove it.

All of this is dead code if audioCacheService is never set. The class already has the cacheServiceBound and audioCacheService fields, and a cacheConnection is referenced. I will bind it in onStart next to the audio service binding: an explicit Intent to AudioCacheService with the START action, using BIND_AUTO_CREATE. I track the request in a new cacheBindRequested field so that repeated onStart calls do not stack bindings. In onStop I unbind when that field is set. I clear cacheServiceBound and audioCacheService myself, because onServiceDisconnected is not called on an explicit unbind. If I left the reference in place, a task running after onStop could touch a service the screen no longer holds. The connection callback probably sets cacheServiceBound and audioCacheService. I still need to confirm that and make sure it does not also bind anywhere else, which would leave two bindings. I store the boolean that bindService returns, so a failed bind is not unbound later.

For repeat mode, getPlaylistRepeatMode is static and always returns OFF. I make it an instance method, since it now needs getPlayerPreferences(). It reads "REPEAT_MODE" and falls back to OFF when nothing is saved. The callers are inside the activity, so losing static should not break them, but I should check. Playlist.RepeatMode.valueOf throws on an unknown name. So I need to confirm that whatever writes REPEAT_MODE stores the enum name, and that it writes to the same preferences object that getPlaylistMode appears to use for shuffle.

Edge cases. A file deleted while the device is offline must still be unpinned, and it will be, because the file check stays in place. If onStop runs before the connection callback fires, the unbind still happens because I key it on cacheBindRequested rather than cacheServiceBound. A stop followed quickly by a start rebinds cleanly because the flag is reset.

Tests should pin down the following. A DOWNLOADED item whose file exists becomes pinned when isWifi is false. A pinned item whose file is missing is unpinned no matter what the network is. onStart followed by onStop leaves no cache binding and a null audioCacheService. A second onStart does not bind twice. A saved REPEAT_MODE is returned by getPlaylistRepeatMode, and OFF is returned when no value is saved.